The SdmManager class is cluttered with dead local variables and pointless indirection. Many methods assign StringCompanionObject.INSTANCE to locals that are never read. Some copy a value into a temporary only to assign or return it on the next line. Others alias Timber.Forest to a local before logging once. All of this makes the device-listing, data-receive and status code harder to read and triggers unused-variable warnings. I want the file tidied so that it says plainly what it does, with exactly the same logging, formatting and return values as today.

The class builds a lot of diagnostic text with String.format. This happens in the found and connected device dumps, in onReceiveData's "%s Data: " prefix and "<%02X>" byte rendering, in the BuiltInType and onReceiveData summaries, and in the "KnownDevices: %d" listing with its per-device lines. Before nearly every one of these calls there is a line that assigns StringCompanionObject.INSTANCE to a local such as stringCompanion, stringCompanion2 or stringCompanion3. None of those locals is ever read. String.format is the plain Java static, so the companion object does nothing at all.

The same pattern shows up in smaller forms. In onReceiveData, the string branch for types 1 and 5 casts data into popString and then copies it into dataFornat. onMessage and the version-logging block put Timber.Forest into a local named logger or logger2, only to call i on it once. Two methods store the result of sendData or getStatus from the SioManager in an int status and then return it. Each of these adds a line and a name without carrying any meaning.

The fix is to delete the unused companion locals, along with the StringCompanionObject import that is no longer needed. I will assign the cast directly with dataFornat = (String) data, call Timber.Forest.i directly, and return sioManager2.sendData(key, bytes) and sioManager.getStatus(key) directly. I could go further: collapse the Object[] builders and the Arrays.copyOf wrappers, or drop the Intrinsics.checkNotNullExpressionValue calls on format results. I'm leaving those alone on purpose. They are harmless, and changing them widens the scope past pure dead-code removal. Keeping the edit to deletions and one-line inlinings makes it easy to check by eye.

Ordering needs a careful look. The companion reads have no side effects, so removing them cannot move anything. The inlined cast still happens at the same point, so a non-String payload for types 1 or 5 still fails there, just as it did when the cast went into popString. The Intrinsics.checkNotNull calls on sioManager2 and sioManager stay before the returns, so null handling does not change. The odd spelling dataFornat is left as it is. Renaming it would spread the change, and the name may be used elsewhere in the method, which I should confirm before touching it.

A similar cleanup probably belongs in neighbouring files that repeat the temp-then-use pattern. PopupCharactersKt, for example, copies decoded into a local before adding it. I'll handle those in the same sweep so the style stays consistent, but each has to be checked on its own. I also need to confirm that nothing else in this file still refers to StringCompanionObject before I drop the import, or the build will break.

There is no behaviour to add, so a test should pin down that nothing changed. I'd feed onReceiveData a type-1 string, a type-2 byte array and a non-zero builtin_type, then assert that the logged onReceiveData line has the same layout and hex formatting as before. I'd check that the known-devices dump for SPP and BLE devices still produces the "KnownDevices: %d" header and per-device lines. I'd also check that sendData and getStatus pass through the SioManager return values unchanged, and that onMessage still logs the "onErrorBluetoothDiscover:%s" text.